The boolean parameter of `processcmd` is called `parallelto`, which says nothing about what it controls. Whoever reads or calls it has to dig into the method body to learn what true and false do. The parameter should have a name that describes its role, and the method's behaviour must not change.

In `processcmd`, the flag picks one of two paths. When it is true, the method walks `c.getDeclaredMethods()`, probably to find and invoke a method selected by name. Further down, fields whose names appear in `parsedparams` are assigned, and `f.setAccessible` receives the negation of the flag. The overload above always passes true. The name `parallelto` does not describe either path. I'm renaming it to `withName` because the true path works from a name. I'm not swapping it for an enum or splitting the method, because a rename is the smallest readable improvement and leaves every call site untouched.

Java parameter names are not part of the call signature, so callers need no edits. I only have to update every use inside the body: the `if` and the `setAccessible` argument. The other file's `Extension` gets a matching cleanup, with `_list` and `_alist` becoming `paramNames` and `paramValues`. Tests should confirm that both the true and false paths produce the same results as before.